The highlights test for the Bible readers checks that highlighting a verse shows it in the highlights list and that a tap on the list reopens the reader at the right chapter, but it never checks that a highlight can be taken off again. Tapping a highlighted verse and pressing the highlight button should clear it: the colour should be gone from the stored verse text, and the verse's entry in the highlights list should be hidden. This should hold for every translation, and clearing must not collide with the bookmark update that runs alongside it.

Today the test picks a swatch on a verse and waits until `getBookmarks()` has one entry. It then opens the highlights list from the reader's menu, through the bottom sheet's `layout_highlight` for RSV and `R.id.highlighted` for the others. It checks that the list holds one row and that tapping the row reopens the reader titled "Ruth Chapter 2". After that it goes straight to the list's clear menu. The reverse path, where a highlight is taken off from within the reader, is never exercised, so a regression there would pass unnoticed.

I want to continue from the reopened reader. I'll tap the row for verse "[4]" in its `verseRecyclerView`, press `btnHighlight` in the dialog that opens, and then check two things. The first is the store. The bookmark count is the wrong signal here, so I'll count rows in `texts` whose `highlight IS NOT NULL` and wait for that to reach zero. A plain assert after the wait keeps the failure message clear. The second is the list. I'll open it again from the reopened reader and expect row 0's `R.id.parent` to be `GONE`. I'm deliberately not asserting that the list is empty, because the entry probably stays in the list and is only hidden.

The menu navigation is needed twice now, and the RSV branch is easy to get wrong. So I'll lift it into a small static helper that takes the reader and the translation and returns the next activity. The raw count query goes into its own helper beside it. The later clear-all steps still run against the first highlights activity, so that part stays as it is.

The clear exposes a concurrency concern in `DatabaseHelper`. The comment in `updateBookmark` says it closes the helper's cached connection with `db.close()`. If the highlight write for a clear runs on a worker while the bookmark write runs on the UI thread, one can close the connection while the other is using it. I'll make both `updateBookmark` and `updateHighlight` `synchronized` and note why in that comment, which says the two must never close the connection under each other. That only protects callers who share one helper instance. I still need to look at whether the reader routes both writes through the same helper, since the test builds its own. The test should pin down that the stored highlight count becomes zero and that the list row is hidden, for all three translations.